In the repeat-day picker for adding a timer, tapping Cancel does not discard the day picks. Each tap on a day changes the stored selection immediately, so after Cancel those taps are still there and carry into the next Save or the next time the picker opens. Cancel should leave the selection exactly as it was when the dialog opened, which is what users expect Cancel to do.

Right now showRepeatPicker hangs dayClickListener on each day label, with that day's checkbox stored as the tag. Each tap writes straight into checkedItems. The positive button then builds the period text from checkedItems through TimerUtil.getWeekTimerFlag. The negative button has a null listener, so Cancel only closes the dialog and every tap stays in the shared array. I could instead have the listener write to a working copy and commit it on OK. That means changing dayClickListener and anything else that reads checkedItems while the dialog is open. A smaller fix is to take a snapshot when the dialog opens and restore it on Cancel. I will clone checkedItems into a final local and copy it back with System.arraycopy in the Cancel listener. Copying into the array, rather than reassigning the field, keeps any existing references to the array valid.

The snapshot has to be taken before any click can happen, so I take it right after inflating the layout. The comment on the method should now say that Cancel restores the opening picks. One thing still needs a look: a dismiss by back press or by tapping outside probably skips the negative listener, so those paths may still keep the taps. A test should toggle some days, press Cancel, and check that checkedItems matches the array from before the dialog opened.